When removing a member from a group, the row vanishes right away, even if the server request fails. A failed removal leaves the list showing the member as gone when they are still in the group. On failure, the member should reappear so the list stays truthful.

Right now, confirming removal with a group set takes `user` out of `mData` and refreshes the filtered copy. Then it starts `RemoveMemberTask` with the user id and group id. Both of that task's callbacks are empty, so a failed request leaves the optimistic removal standing. The list then disagrees with the server until the next reload. The fix is to undo the optimistic step in `onFailure`: add `user` back to `mData` and call `updateList(mData)`, the same refresh the removal path uses. That avoids waiting on success before hiding the row, which would make the UI feel slow. I also update the comment above the branch so it no longer claims the callbacks do nothing.

One edge case is order: `add` appends, so the restored member probably lands at the end rather than in the original position. Whether `updateList` re-sorts still needs a look. If another change has touched `mData` in the meantime, appending is still reasonable. Something also needs to check whether `onFailure` runs on the main thread, since it changes adapter data. A test should force the task to fail and assert the user is back in the displayed list. It should also assert that a successful removal does not bring the user back.